Playing sounds repeatedly through MediaPlayerUtils slowly exhausts media resources, because each new play (the SOS sound, a recording by URI, or a file path) replaces the existing player without releasing it. Every play call should free the previous player before starting a new one.

Right now each of the three play paths builds a fresh player with MediaPlayer.create and assigns it to mMediaPlayer. The URI and file-path variants stop the old one if it is still playing. The SOS path in play(Context) does not even do that. None of them call release. The dropped player keeps its native decoder and audio resources until it is garbage collected, and on devices with a small pool of players repeated taps can make create start failing or return null. The fix is to release the existing instance, under a null check, before overwriting the field in all three places.

I prefer this to reusing one player with reset and setDataSource. The code is built around create, which also handles prepare, and it already relies on create returning null when a URI fails. Releasing after stop is fine, and releasing a player that is not playing is also valid. The field is reassigned right after the release, so no released object is left behind, since a failed create leaves the field null. Whether other methods that use mMediaPlayer can cope with a null field in that case still needs a look. A test should call play several times in a row and check that each earlier instance gets released.